Room tile states are written as bare numbers across the avatar pathfinding, room setup and avatar status code: 1, 2, 4, 8, sometimes with (byte) casts. A reader has to remember what each number means. The checks should read by meaning (open, closed, last-step, water) without changing behaviour.

In AvatarEngine the walk check rejects a tile whose state is 2. It allows a state-4 tile only as the last step. Otherwise it requires the tile's state bits to be covered by avatar.pathfindingAllowedOn. When computing a path, a state-4 goal is briefly set to state 1 so the pathfinder accepts it, then restored. RoomInstance sets the door to 1, and RoomAvatar tests pets against state 8 to add "swm/". I'm giving these named constants on RoomTile: OPEN, CLOSED, LASTSTEP, WATER. Each must keep its exact byte value, because pathfindingAllowedOn is used as a bitmask against tile.state.

I'm not converting the `tile.state == 6` check yet, since I'm not confident what 6 means. It stays numeric for now. Other call sites across the project still need a look. A test should pin down that reachability is unchanged: a closed tile is refused, a last-step tile is valid only as the final step, and a last-step goal's state is restored after the search.